The coupon category pager adapter extends a support-library base class named `ai`, an unclear name that the standard support library API does not provide under that name. It should build on the standard fragment pager adapter so the coupon tabs compile and page like the other pager adapters.

Right now CouponPagerAdapter imports android.support.v4.app.ai and extends it. That reference is unclear and ties the class to a non-public name, so the adapter breaks as soon as it is built against the regular support library. The intended base is FragmentPagerAdapter. I already hold a FragmentManager field, which fits that class's constructor. I switch both the import and the extends clause rather than wrapping or copying pager logic, because the real base class already does the fragment attach and detach work.

OrderPagerAdapter has the same problem, and there an override named a(ViewGroup, int, Object) becomes destroyItem. Any similarly named overrides in this class, such as a single-letter getItem or getCount, still need a look and need renaming, or @Override will fail. A test should check that getCount matches the coupon nav entries and that getItem returns a fragment for each position.